In the product download code of ProductsActivity, the local variable that holds a product's cargo space has an unclear name, `prongedeer`. It reads like nonsense and gives no hint that it carries the server's "cargo_space" value before being passed into the `Products` constructor. Anyone reading or changing this parsing loop has to trace the assignment to work out what it holds. The variable should have a descriptive name that matches its meaning and sits well beside the nearby `cargoWeight`. Behaviour must stay exactly the same: same default, same source field, same constructor position.

Inside the loop over `productinfo`, each product's JSON object is read into locals and then handed to the long `Products` constructor. One local starts as the string "0". If the object has a "cargo_space" key, the local is overwritten with `getString("cargo_space")`. It is then passed as the argument after `dismiss_category` and before `img`. Its name is `prongedeer`, and it is unclear what that is meant to say. Neighbours like `cargoWeight`, `stock_location` and `barcodeNoAt` all describe their contents, so this one stands out.

The issue is readability, not behaviour. The constructor takes more than thirty positional strings. In a call that long, the variable names are the only easy way to check that each value lands in the right slot. An opaque name there is a real maintenance risk: someone could reorder arguments or reuse the variable without realising it is the cargo space.

The fix is to rename the local to `cargoSpace` and leave everything else alone. I pick camelCase to match `cargoWeight`, which sits a few arguments earlier in the same call and is the obvious sibling. A snake_case name like `cargo_space` would echo the JSON key and names such as `stock_location`. However, the file already mixes both styles, and pairing it with `cargoWeight` reads best. I keep the conditional assignment as it is rather than folding it into the `has(...) ? ... : ...` ternary that most nearby fields use. That would be a harmless tidy-up, but it goes beyond a rename. Keeping the change minimal makes it easier to check that nothing moved.

There are three places to update: the declaration with its "0" default, the assignment inside the `has("cargo_space")` check, and the argument in the `Products` constructor call. Its position between `dismiss_category` and `img` must not change. The variable is local to the loop body, so no other file or field depends on its name. I should still search this file for any other use of `prongedeer`, for example in a second download or parse path that copies the same pattern. If one exists, it deserves the same rename for consistency, but it is not required for this loop to compile.

On edge cases, the behaviour to keep is the default of "0" when the key is missing, and the raw string from `getString` when it is present. No trimming is applied, unlike several other fields. That quirk stays as it is, because this task is only about naming. If "cargo_space" is present but JSON null, `getString` behaves as it did before. A rename cannot change that.

A test does not need to check anything new, but a quick parse test would confirm the rename did not shift arguments. Feed a product JSON with "cargo_space" set and check that the resulting `Products` reports that value as its cargo space. Feed one without the key and check that it reports "0". Both checks should also confirm that the image and dismiss category fields keep their own values. That pins down the constructor ordering around the renamed argument.